In FileListDataManager, the override of getThumbnailKey names its third parameter "kind", and the comment calls it "kind -1". The value actually passed is a thumbnail size, so the name misleads readers. Rename the parameter and the comment to say size, with no change in behavior.

The override takes parentInfo, a position and an int named kind. When isBitmapHolder(kind) is true and an indexList is present, it maps the position through indexList.get. It then delegates to super.getThumbnailKey. The comment refers to "kind -1" and notes that SparseIntArray.get returns 0 when a position has no mapping. The int is treated as a size value elsewhere, probably matching the base class signature in DataManager, so "kind" hides what the -1 sentinel means. I'll confirm the base declaration's parameter name before settling on "size".

The fix is a rename only. The parameter, its two uses and the comment all change to "size", and the logic stays exactly as it is, including the fallback to 0 for unmapped positions. I'm not adding a named constant for -1 or reworking isBitmapHolder, because that would change more than the wording. Parameter names don't affect callers or overriding in Java, so no other file needs to change. Existing tests should pass as they are. The behavior worth pinning down is that a size-(-1) lookup with an index list still remaps, and an unmapped position still becomes 0.